The trip-record screen creates an AMap location client and never destroys it. When the screen closes, or when location setup runs a second time, the old client stays alive. Each of these clients should be torn down so that location resources do not leak.

Right now ActivityTripRecord's location setup builds a new AMapLocationClient and assigns it straight to mLocationClient. If that code runs again, the earlier client is dropped without onDestroy being called, and anything it still holds stays held. onDestroy has the same gap: it tears down mMapView and pops the activity, but it does nothing with mLocationClient. The plan is to destroy any existing client just before the new one is created, and to destroy it again in onDestroy. Both spots need a null guard, because location init may never have run, or may have thrown inside its try block before the assignment.

The other location users in the project are getting the same teardown, so this screen should match them. I'll keep the change to these two calls. Clearing the field is probably unnecessary here, since the activity is being discarded anyway. Whether the listener needs unregistering or stopLocation needs calling before destroy still needs a look, but destroy should at least release the client. A useful check is that running init twice leaves only one live client.